The phone confirmation view model keeps the resend deadline (`endTime`) in its saved state through a small nested helper class that exists only for this one screen. The project already has a shared getter/setter property delegate, so this duplicates it. I want the view model to use the shared delegate instead of its own class. Behaviour must not change: the deadline starts at 0 until set, survives process recreation, and is not reset when saved state already holds a value. The countdown watcher must keep reading the same deadline.

Today `endTime` is a `SavedLong` built from the `SavedStateHandle` and the `END_TIME` key. Its `getValue(owner)` returns the stored value or 0L, and its `setValue(owner, value)` writes the handle. The owner argument is ignored in both. In `init` the view model checks the handle directly for `END_TIME` and seeds the deadline only when it is missing. The resend path stores a new deadline from the seconds the repository returns, then calls `updateRemainingTime`. `PhoneConfirmationWatcher` reads `endTime` once a second. None of this needs a dedicated class, since the shared `PropertyDelegate` from `delegates` already takes a getter lambda and a setter lambda.

I'll build `endTime` as a `PropertyDelegate` with a getter that keeps the `?: 0L` fallback and a setter that writes `savedStateHandle[END_TIME]`. I'll also move the "0 until set" note into the field's comment. I'm keeping `endTime` as a `@JvmField` object rather than switching to `by` delegation, because the watcher calls `endTime.getValue(...)` on it. Keeping it as an object changes that caller least. The nested `SavedLong` class then goes away.

The shared delegate's signatures differ from `SavedLong`'s. `setValue` expects a property reference, so I'll pass `::endTime`. `getValue` probably returns a non-`Long` type, so the two readers, the resend path and the watcher, need an `as Long` cast before subtracting `SystemClock.elapsedRealtime()`. That cast cannot fail as long as the getter always yields a Long, which the fallback ensures. The `init` check stays on the raw handle, because the getter's 0 default would hide whether a value was ever stored.

Tests should cover four cases. With an empty handle, `init` stores now plus `args.resendSeconds * 1000`. With `END_TIME` already present, the stored value is kept. After a successful resend, the handle holds now plus the returned seconds times 1000. The watcher's remaining-time computation reads that value. Reading before anything is stored should give 0.